The snackbar animation code reads poorly. Members of BaseTransientBottomBar and Snackbar carry opaque names such as q_2, c_4, e, u, m and f, so the intent of listeners like the slide-in update is hard to follow. The wanted outcome is descriptive names throughout, with unchanged behavior, so the code can be maintained and reviewed.

In this update listener, onAnimationUpdate reads the animated int. When BaseTransientBottomBar.q_2 is set, it calls ViewCompat.offsetTopAndBottom on c_4.c_4 with the change since the last frame, newTranslation - b. Otherwise it sets translationY to the absolute value. It then stores newTranslation in b. The logic is sound. The trouble is that q_2 and c_4 say nothing about what they are. I am renaming them to USE_OFFSET_API and view across the whole package rather than adding explanatory comments, because comments would leave every other call site just as hard to read.

This is a pure rename, so the arithmetic must not change: b still starts at 0 here, and the first frame still moves by its full value. Sibling listeners (g, d_2), the show runnable, SnackbarUtils and its test reference the same members and probably some not yet reached, so they all need updating, including comments that name the old identifiers. The existing tests should pass unchanged apart from the renamed callback base class. There is no new behavior to test.